A few helpers in the work-item query reader are hard to read. They use unclear local and parameter names such as `wnstmt` and the misspelled `patter`. One method holds a result in a throwaway variable before returning it. Please clean up the naming and drop the needless temporaries. The aim is clearer code for maintainers, with behaviour left exactly as it is.

In `buildPageQuery`, the `JsonBuilder` holding the `/json/query` body is called `wnstmt`, a name whose meaning is unclear. I'll call it `body`, since that is what it builds: the SELECT over `workItems` for the id window from `offset` to `offset+20000`. In `joinNonEmptyValues`, the parameter `patter` is a misspelling of `pattern`, and that matches the parameter name `Row.getKeys` uses. The method also sets `result` to an empty string, then reassigns it, then returns it. Returning `TextUtil.join(", ", workitems)` directly is simpler and does the same thing.

This is a pure rename and inline. The query text, the JSON path, the separator and the non-empty filtering must stay identical. No existing test should need to change. A test worth pinning down checks that offset 0 still produces "Id > 0 AND Id <= 20000", and that joining keys that include empty values still gives the same comma-separated string. Similar tidying of vague names and temporaries probably belongs in the connector base class and in related helpers too, so I'll give those a look in the same pass.